The invitee confirmation toast use case is documented so that null means "show no toast", but its declared result type is a non-null String. The "no toast" case cannot be expressed as documented. The result type should allow null so the contract holds.

`GetInviteeConfirmToastMessageUseCase` extends `UseCase<Parameters, String>`, and `getConfirmToastMessage(old, new)` returns `Result<String>` through `invokeSafely`. Its KDoc says null means no toast should be shown. The declared output type does not allow that, so the body that decides "nothing to show" probably fails to type-check or is forced into some sentinel. I'm changing the output type parameter to `String?` and the public return type to `Result<String?>`. That way a successful result can carry null, and a real exception still becomes a failure.

I considered two other options. An empty string would work but adds a second meaning that every caller has to know about, and it goes against the documented contract. A `Result` failure would wrongly treat "nothing to say" as an error. The callers of `getConfirmToastMessage` still need a look: anything that reads the success data now gets a nullable value and should show a toast only when it is non-null. A test should check both cases. When the old and new schedule data give no message, the result is a success whose data is null. When there is a message, the success data is that non-null string.